Classes across the app carry their Kotlin source-map debug data through an annotation called `o8.h0_2`. The name says nothing about its purpose, so readers cannot tell what these string blobs are for. Use the standard, recognizable Kotlin annotation for this metadata throughout, starting with `AiChatReporterHistoryActivity`. Keep the SMAP strings exactly as they are, so tooling that maps lines back to Kotlin sources still works.

`AiChatReporterHistoryActivity` imports `o8.h0_2` and puts it on the class with a SMAP string. That string maps this file's lines and the inlined `androidx/core/view/ViewKt` lines back to their Kotlin sources. The annotation's only job is to carry that string, but the name `h0_2` gives no hint of this. Kotlin's own `kotlin.jvm.internal.SourceDebugExtension` is the annotation for exactly this purpose. The fix is to import it in place of `h0_2` and annotate the class with it. The SMAP text stays character for character the same. The `androidx.core.view.WindowInsetsCompat` import and the class body are left alone.

I'm doing the same swap in every file that uses `h0_2`, not keeping an alias. `OutlineItemKt`, `FutureKt`, `SettingAdapter`, `FragmentAiKt` and others change the same way. `AiTabSelectedListener` uses the fully qualified form. `FragmentAiKt` passes an array literal, which still fits the value parameter. After that, I should check that nothing still references `o8.h0_2`, and that `o8.b_2` stays imported wherever it is used. A test should pin that each annotated class still compiles and that its SMAP string is unchanged.